On a fresh install, the database's "created" flag never gets set. Room calls the onCreate callback, but the callback only queues an empty task, so anything observing getDatabaseCreated waits forever. A newly created database should mark itself created, and a test should confirm it.

Today the onCreate callback in AppDatabase hands an empty lambda to executors.diskIO(). Room does create the file, but setDatabaseCreated is never called. On a new install getDatabaseCreated() stays null, and whatever waits on it never gets the signal. The fix is to make that disk task call getInstance(appContext, executors).setDatabaseCreated(). I keep the work on the disk executor the callback already uses and look the instance up through getInstance, since the callback is written inside the build and gets only the raw SupportSQLiteDatabase, not the AppDatabase. By the time the task runs, the singleton should probably be assigned, but that ordering still needs a look.

For the test, I reset the singleton with forgetInstance and delete the database file so onCreate really fires. Then I force creation with getOpenHelper().getWritableDatabase(). The flag arrives asynchronously, so I poll: sleep, idle Robolectric's main looper, and stop once the value is non-null or after 250 tries. Then I assert Boolean.TRUE. Afterwards I close the database and forget the instance again so other tests start clean.